The routing test for the web page's "dada" bridge keeps its own private copies of the steps that open the banner's web page and fire a jumpTo link. Several other test classes repeat the same steps, each in its own slightly different form. That form reaches the bridge by reflection, so its callers must declare checked exceptions, and it clicks the banner through the pager's first child. These copies drift apart. The banner-page and link steps should behave the same in every test that uses them, so a change to how the banner or bridge works is fixed once.

Right now this test class opens the banner page itself. It signs in, follows the launch to the main screen, casts R.id.banner_viewpager to a ViewGroup, waits until it has children and the topic categories are loaded, clicks the first child and follows to the next activity. It returns that activity only as a plain Activity. Its own jumpTo looks up the "dada" JavaScript interface on the WebView's shadow, finds jumpTo(String) by reflection, invokes it, and idles the looper. Because of the reflection, every test here throws Exception. HomeTest carries a near copy, and MessagesTest has a third version that finds the banner as a RoundedImageView and casts the interface to WebViewActivity.JsInterfaceAction directly.

I'm moving both helpers into AppTestCase as bannerPage(Activity main) and jumpTo(WebViewActivity, String), modelled on the MessagesTest version. The typed cast needs no reflection, so the throws clauses go away. Finding the banner as a RoundedImageView doesn't depend on the pager's child layout. Returning WebViewActivity lets callers reach mWebView without a findViewById cast. I'm keeping a private bannerPage() here because these routing tests need more than the shared helper waits for. They also need BasicDataManager.getTopicCategories to be non-empty before any link is fired, since a topic link with play=1 has to resolve tid 11. So the local version signs in, launches, waits on "topics" and then hands off to the shared one. The shared helper only waits for the banner.

As a result, the imports of ViewGroup, WebView and Duration in this class are no longer used. HomeTest and MessagesTest switch to the shared helpers too, and their reflective or inline copies go. The tests' assertions stay the same. The unusable links still leave the page open, and dada://topic?tid=11&play=1 still starts LoadPlayInfoActivity. What I need to check is that the await on topics still happens before the first jumpTo, and that the banner click always lands on a WebViewActivity, because the cast would otherwise fail.